The `NonVisualDrawingProps` element does not compile against the current shared interfaces. Its anonymous handler classes override a descriptive-name accessor that the base types no longer declare under that name, and its attribute loop calls a reader method that is not the one used elsewhere. The element should build again and keep parsing and reporting handler descriptions exactly as before.

In `NonVisualDrawingProps`, each of the three anonymous handler objects overrides `getSourceName()` and returns a descriptive string. Those strings point at AddHlinkClickInternal, AddHlinkHoverInternal and SetExtLstInternal. Sibling elements (MasterPage, Hyperlink, LegendElement, PatternFill2, RectElement) override `getText()` for the same purpose. So the handler base types now probably declare `getText()`. With `@Override` on the old name, this file fails to compile. Renaming the three overrides to `getText()` fixes that, and the returned strings stay byte-for-byte the same. I'll rename rather than add a forwarding method. A leftover `getSourceName()` would only hide the mismatch.

The attribute loop uses `reader.hasAttribute()`. RectElement now uses `moveToNextAttribute()`, which both advances and reports success. `hasAttribute()` reads like a pure query, and if it does not advance the cursor the loop may never move on. Switching to `moveToNextAttribute()` matches the others, and the `xmlns`-prefix `continue` stays correct because the next condition check advances. A test should parse a cNvPr with an xmlns declaration, id, name and hlinkClick/hlinkHover children. It should check that the attributes are read, that the loop ends, and that each handler's `getText()` returns its unchanged string.